A question in an approval card can't be answered in the user's own words in the built app. The "Answer in your words" row sits with the parked part of ApprovalUi, out of the build, next to the answer field and the task row. I want that row back in ApprovalUi and compiled. It should be a full-width tappable row with a dashed rounded outline, a pen icon, the label and a trailing icon, and tapping it should start free-text answering. Without it, users can only pick from the listed options.

Right now freeTextAnswerSection lives in ApprovalUiRest, the holding class for the pieces of ApprovalUi that are out of the build. Its doc comment lists the rows and fields that only the question block and answer card draw, and it names freeTextAnswerSection and answerField, plus taskRow. So the approval card, the answered header, the option row, the details and the question answers compile, but the free-text row does not. The function's body is already complete. What keeps it parked is that several helpers it calls don't exist yet in the built code.

Those helpers are what I need to supply. The first is the border object (ag, kind 12): a dashed rounded stroke in the muted content colour, drawn behind the row. I write it as a DrawScope block with a 1dp line, a 6dp/4dp dash and a 20dp corner radius. The 20dp radius matches the hs4.b(20.0F) clip shape. Next, hk3.o has to wrap Modifier.drawBehind so the remembered e32 can be applied to the clipped modifier. ns.H supplies the leading pen icon, which I map to Icons.Filled.Edit. Finally, vp is the restart lambda (kind 15). It calls ApprovalUi.freeTextAnswerSection with changed or 1 passed through updateChangedFlags, and it must point at ApprovalUi, not the rest class.

I'm moving the function as-is rather than rewriting it as a plain Kotlin composable. Everything around it in ApprovalUi follows the same restart-group and skipping shape. Keeping the same group key (-1987148520) and the same remember pattern for the border also keeps the row consistent with its neighbours. The border is remembered and rebuilt only when nothing is remembered yet or composer.changed(borderColor) reports a change, so a theme switch redraws it correctly. The trailing icon comes from kr2.t() and the row's layout from vs4.a; I still need to confirm both are already available in the build, because the option row probably uses them.

Once the function is in ApprovalUi, I'll update the ApprovalUiRest doc comment so it no longer lists freeTextAnswerSection. The comment should say that only answerField and taskRow remain, and that the question's option and free-text rows are now built. The body in ApprovalUiRest has to be deleted so two copies don't exist. The question block (f85) and answer card (zx5) that call this row are still out. That means nothing in the build invokes the row yet, but it has to compile and behave correctly on its own.

A test should render freeTextAnswerSection with a recording onClick. It should check that the label "Answer in your words" appears, that tapping the row fires onClick exactly once, and that recomposing with the same callback skips. It should also check that changing the theme's mutedContent redraws the dashed border in the new colour.